The view binding classes for the list fragments (division-wise student list, total paid/unpaid summary, not-taken class list, homework lists and others) look up their view ids through an `R.ViewIds` holder. The project's generated resource class puts view ids under `R.id`, so these bindings should resolve ids the standard way. That way they compile against the real resource class and bind the correct views.

Right now `DivisionWiseStudentListFragment_ViewBinding` passes `R.ViewIds.rvScrollable`, `R.ViewIds.llAttendancboard`, `R.ViewIds.no_data_found`, `R.ViewIds.ivCircular` and `R.ViewIds.txtTitle` into `Utils.findRequiredViewAsType`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not something the build produces. I'll switch each reference to `R.id.<name>` and leave the field names, the quoted error strings and the expected view classes alone. Those strings and classes are what `findRequiredViewAsType` uses to throw if the layout lacks an id or has the wrong view type.

I could alias `ViewIds` somewhere instead, but that would keep a nonstandard name alive in every binding. Using `R.id` directly matches what resource ids normally look like. The same substitution is needed across the sibling bindings. `TotalStudentListFragment_ViewBinding` also imports `com.obtanor.woodridge.R.ViewIds`, so that import has to become `R` itself. It's worth grepping for any remaining `ViewIds` usages.

A test should inflate each fragment's layout and check that binding finds all the required views without throwing. For this fragment that means all five: the RecyclerView, the LinearLayout, the two text views and the image view.